In the media album upload tab, both "Choose photos" and "Choose videos" currently open the same generic documents picker. Choosing photos should instead open the system's visual media (photo) picker, which is the expected, friendlier way to select images on Android. Choosing videos should keep using the documents picker. The picked items should flow into the same upload handling as before, so the upload behaviour after selection does not change.

Right now the local `picker(key, destination)` helper always registers an `ActivityResultContracts.OpenMultipleDocuments()` contract with the activity result registry. That makes the photo and video launchers identical apart from their registry key and destination state. The callback side, a `UriPickedCallback` built from the destination, language flag, scope, upload status, running flag and context, takes a list of URIs and is the same for both. The contract is the only thing I need to vary. I'll make the helper generic over the contract's input type `I`, with the output fixed to `List<Uri>`. Photos then pass `PickMultipleVisualMedia()` and videos pass `OpenMultipleDocuments()`. Both contracts return a list of URIs, so `picked.b(uris)` keeps working without changes. I prefer this to writing a second, near-duplicate helper because it keeps the registration and memoization logic in one place.

The catch is that the launch inputs now differ. The visual media picker expects a `PickVisualMediaRequest`, while the documents picker takes an array of MIME types. Whatever launches these, probably an upload destination action with a kind of 0 or 1, has to hand each launcher the right input type. That code still needs a check, and I'll leave a comment recording the pairing. A test should confirm three things: tapping photos opens the visual media picker, tapping videos opens the documents picker, and the URIs from either one reach the upload callback and destination state the same way they do today.